The two-button confirm/cancel dialog class is named `MessageDialog2`. The name says nothing about what it is, and it is easy to confuse with the one-button `MessageDialog` that sits next to it. Give it a name that describes it, and update every caller across the app. Dialog behaviour, text and button wiring must stay exactly as they are.

In this transaction detail fragment, a user who is not logged in gets a dialog offering login or registration. It is built by constructing `MessageDialog2` and wiring its nested `DialogCancelListener` and `DialogConfirmListener`, which are imported as members of that class. The behaviour is fine; the problem is only the name. I'm choosing `TwoButtonMessageDialog` because it states the difference from `MessageDialog`. I could have kept the old name as a deprecated subclass or alias, but that would leave two names for one thing. A straight rename is cleaner.

Here the only work is updating the type import, the two nested-listener imports and the construction site. The title and message text stay as they are. The other callers need the same treatment, including places that go through `BaseDialog<...>` generics and casts. After that, the compiler should show no remaining references to `MessageDialog2`. A test only needs to confirm that the not-logged-in dialog still appears with the same title and message and that both buttons still fire their callbacks.